Creating a store today succeeds even when no salesman has been picked. The new customer is saved with no salerId, and the store test treats that as expected. The create-store screen should refuse to save until a salesman is chosen, showing "请选择业务员". The store and media tests that create stores need to pick a salesman first, so they keep passing and now check the saved salerId. Picking a saler from a form item is needed in several tests, so that step should be shared instead of copied into each one.

The test base already has helpers for starting activities, idling, waiting on a condition, and handing a result back to the host with returnTo. Choosing a saler is written inline in the store-choice test. It taps the form item, opens ChooseSalerActivity, waits for five items, walks the ChooseSalerAdapter's salers list until the nickname matches, clicks that row and returns to the host. Once create-store requires a salesman, both the store and media tests need the same steps on the "salesman" item, so I'm moving them into one shared helper in the base class. It takes the host activity, the Form, the item key and a nickname.

The helper can't depend on the tap/open/row helpers that live in the subclass. Instead it clicks the item's view itself, starts ChooseSalerActivity from the intent peeked via peekNextStartedActivityForResult, and measures and lays out the RecyclerView at a fixed size so that findViewHolderForAdapterPosition returns a holder for the matched row. The wait assumes the stub server returns five salers. The search loop assumes the nickname is present, and if it isn't the lookup will probably fail with an index error instead of stopping cleanly.

On the app side, CustomerCreateBean needs a getter for salerId. CreateStoreActivity should check it after setting the addresses, show the toast and return if it is null. The store test should assert the toast on the first save, then pick 王五 and save again. It then asserts the stored salerId is 3 instead of asserting the field is absent.